The _refreshUI handlers in the market and A-share fragments switch on bare numbers (10086, 8575494, 7859631) for the UI-ready, sorted-codes and refresh-time messages. Nobody can tell what these mean, and senders and receivers can silently drift apart. They should use named message codes.

Right now MarketConstituentBmpFrag's _refreshUI switches on msg.what with literal cases. 10086 resets and redraws the sort arrows. 8575494 clears and refills codes from a comma-separated string in msg.obj. 7859631 shows time_ll and sets the delayed-quote refresh time. The same three literals are repeated in the industry overview, ETF, constituent, rank, risk and connect fragments. The values only work because whoever posts the messages uses the same numbers, and that is easy to break.

I'll use RequestCommand.SORTED_CODES and RequestCommand.REFRESH_TIME for the two server replies, since RequestCommand already issues requests such as send4SortedCodes. UIREADY is a local UI event, so it belongs with the fragments' shared base and not in RequestCommand. Each case body stays exactly the same. The constants must keep their current integer values, because the code that sends these messages probably still needs to be switched over too. A check should confirm each constant matches the old literal and that no case labels in one switch collide.